Nothing checks the phantom runner EB.PHANTOM.PH today. When it starts a phantom record, operators rely on that record switching to ACTIVE and carrying the port and process id of the session running it, so they can see which phantom is live and where. That should hold while the record's routine runs, and a test should prove it so a regression cannot slip in.

The Part 100 routine tests cover the batch list, the service control and the API calls, but not the phantom. I want one that seeds an F.EB.PHANTOM record, PH1, starting out CLOSED, and launches EB_PHANTOM_PH_cl through runMain with PH1 as its argument. The hard part is seeing the record's state during the run and not after it. I pick INP as the record's routine: it reads from the terminal, the test terminal types nothing, and the run ends right there. So whatever the phantom wrote before handing over to the routine is what stays in the file. Using a real long-running routine would make that timing depend on what the routine does. A stub routine would add a fixture just for this.

The test reads the record back and splits it on the caret. Field 1 must be ACTIVE; starting from CLOSED shows a real change of state and not a leftover value. Field 11 must equal session.atVar.USERNO, a dash, then session.atVar.PID. I also extend the class comment to name the phantom. Whether the runner already writes these fields before calling the routine still needs a look alongside the other files changing.